Opening a chat with a contact sometimes hangs and never shows the conversation. This happens when the server's new-conversation event arrives before the app starts listening for it, as on a slow or loaded device. The reply is lost and the chat never opens. Opening a chat should succeed however quickly the server answers.

Today getOrCreateConversation builds a conversation and sends it through conversationXmppService::createConversation. Only with andThen, after that completable finishes, does it subscribe to conversationEvents to wait for a new-conversation event involving the current user and the contact. The events stream does not replay. If the server's reply arrives between sending the request and completion of the completable, the event is dropped. firstElement then waits forever. The test holds up the completable from createConversation for a second to force exactly this ordering.

The fix is to be listening before the request goes out. I keep the same filter/map chain on conversationEvents and mergeWith the send-completable, then take firstElement. Subscription to the merged sources follows the order given, so the event subscription is in place before the send starts, and the send still runs on Schedulers.io(). A completable contributes no items, so firstElement yields the conversation from the event. An error from the send still ends the Maybe with that error. The test should open a chat with Bob while the request is delayed and check that Bob's message still appears.